The launch-flow tests in LaunchActTest call performClick() straight on views: buttons inside the agreement dialog, the refusal tip dialog, and the guide page's submit button. A real user can only tap what is on screen, visible and enabled. performClick() fires the listener anyway, so these tests would still pass if a button were hidden, covered or laid out off screen. I want these clicks to behave like a finger tap, so the tests fail when the user could not actually press the control. The other test classes are getting the same treatment.

Today LaunchActTest drives the first-launch flow by calling performClick() directly on views it looks up. That covers tvOK, tvUserRule and tvCancel in the AppAgreementDialog; lib_confirm_content, lib_confirm_ok and lib_confirm_cencel in the refusal tip dialog; and rtvSubmit on GuideAct. performClick() just calls the click listener. It does not care whether the view is visible, attached, enabled or laid out inside the window. The assertions that follow (SPUtil flags, the next started activity, the web_url extra) therefore prove that the listeners work. They do not prove that the user can reach the controls.

Across the project a shared helper, TestShop.click, is becoming the single way to tap a view. Other tests are already being moved to it: RefusePolicyActTest, SetActTest, AccountSafeActTest and AddressListActTest. RefusePolicyActTest shows what this stricter approach means in practice. It now has to scroll the feed up with nested scrolling before iv_activity can be tapped, because the image sits off screen at first. That tells me TestShop.click probably refuses, or fails, on views the user could not see. I still need to check exactly which conditions it enforces before I count on it for dialog contents.

In this file the work is mechanical. I import com.dranobex.user.TestShop and wrap every performClick() target in TestShop.click(...). I prefer this to adding visibility asserts next to each click or keeping performClick, because one helper keeps the rule the same everywhere. It also puts any failure message in one place. There are no RecyclerView rows here, so clickItem does not apply.

Edge cases to think through. Dialog views must be measured and laid out by the time the helper checks them. ShadowDialog.getLatestDialog() is shown during setup, but whether its window has done layout under Robolectric needs a look. The tip dialog opens right after tvCancel is tapped, so its views may need the main looper idled first. In cancelShowsTipAndRefusingOpensPreview the first dialog is used through ShadowDialog.getLatestDialog() inline, and that still works. For the guide, rtvSubmit is tapped after viewPager.setCurrentItem(2). If the button only shows on the last page, or the page change animates, the helper might see it as hidden until the looper settles. That is exactly the kind of real problem this change is meant to expose, not paper over.

The tests should keep asserting what they assert now: the agreement flag is saved, the registration ID is stored only on direct agreement, H5 pages open with the right URLs, and the refuse tip leads to RefusePolicyAct with the launcher finishing. After this change they should also fail when any of those controls is not reachable on screen.